Logging across the app goes through an unclear `r.a.a.d` accessor, including in WithdrawBindActivity's crop-error branch. The same debug messages should be written through Timber instead, so log calls are readable, searchable and consistent throughout the codebase.

In WithdrawBindActivity's result handling, the `UCrop.RESULT_ERROR` branch reads the Throwable from `UCrop.EXTRA_ERROR` and passes its `toString()` to `r.a.a.d.a`. Elsewhere the same object is used as `d.a` for debug, `d.c` for warnings and `d.d`/`d.e` for errors. The name gives no hint that it is a logger. I want every call site on Timber, so here it becomes `Timber.d` with the same string and `timber.log.Timber` gets imported.

I could alias the old import, but other files already import `r.a.a` or `r.a.a.d` directly. Calling Timber by name is clearer. The behaviour stays the same: a crop error is still only logged and the user still sees no message. A null `cropError` still logs the text "null". The `data!!` assertion is left as it is.

Other activities, utilities and interceptors switch the same way, and they keep their log levels. Whether a Timber tree is planted at startup still needs a look, or output may disappear. A test would only need to show the crop-error path still logs without crashing.